When several share links arrive in the chat screen close together, the link dialog can show only one of them, because a newer link replaces an older one before the user sees it. Each share link should reach the user in its own dialog, none silently dropped.

Today ChatScreen keeps a single nullable string in linkState, filled by a LaunchedEffect keyed on vm that runs ChatSuspendLambda with the code 9. What that lambda does exactly is unclear, but it probably collects share links from the view model and writes each into linkState. The dialog is only composed while linkState is non-null, and dismissing it sets the state back to null. Because it is one slot, a second link that arrives while the first is still unseen or still open simply overwrites it, so a link is lost.

Rather than turning linkState into a queue inside the screen, I want chatDialog to take the share links from vm itself and show each one, so the screen calls it unconditionally with an empty dismiss callback and the LaunchedEffect and linkState go away. I still need to confirm that chatDialog really collects the links, draws nothing while none is pending, and handles its own dismissal. A test should send two links back to back and check that both dialogs appear in turn and that nothing is shown when there are no links.